In the course list, a row whose course has a blank icon URL keeps whatever image its recycled view showed before, so it can display another course's icon. Rows without an icon should show the default image. Also, `getItem` always returns null even when courses exist.

Today `getView` in CourseAdapter starts an image download only when `holder.icon` exists and the icon URL is not blank. For a blank URL it does nothing to the ImageView. Because list rows are recycled, that view keeps the bitmap from the previous course bound to it, so the wrong picture appears. The fix is an else branch that sets `R.drawable.image_default` whenever the holder has an icon view. I keep the blank check rather than passing an empty URL to `imageLoader.display`, because it is unclear how the loader treats empty input. The same stale-image issue shows up in MomLastCourseAdapter, so I apply the same branch there, and other adapters probably need a look too.

Separately, `getItem` calls `courses.get(position)` but throws the result away, so it always returns null. It should return that element. A test should bind a course with an icon, then rebind the same view to one with a blank icon, and check for the default drawable. It should also check that `getItem` returns the element at that position.